The crop activity calls PhotoPreprocessor.prepare on the input image before cropping. That name does not match what the step does, which is processing a photo that already exists. The class and its entry point should be renamed to say this clearly. Every caller, including this crop screen, must keep working.

SimpleImageCropActivity sets the crop rect on cropView. It then calls PhotoPreprocessor.prepare(this, inputFilePath) inside a try block, and any exception goes to the catch handler. The behaviour of the step should not change. Only its name gives the wrong idea of when and why it runs. I am moving the class to PhotoPostProcessor and its method to process in the same com.baidu.homework.common.photo.core package. Here that means swapping the import and updating the single call, with the same arguments. The try/catch stays as it is. I am not keeping a deprecated alias under the old name, because that would leave two names for the same thing.

The rename reaches beyond this activity. The processor class itself has to be renamed. I also need to search the project for any other PhotoPreprocessor references, including any reflective or config-based ones, so the build does not break. A test should confirm that cropping still receives the processed image for a given input path. It should also confirm that a failure inside process still lands in the existing catch block, as before.